The click-action class that sets or flips a single Boolean state is called ActionWrapper2. The name says nothing about what the class does, so every call site building one for a menu, a dismiss action or an answers toggle reads as opaque. Rename it after its job and update every user, with no change in behaviour.

In this file, TopBarContent builds two ActionWrapper2 instances around the same menuExpanded state. Kind 8 is the menu-click action and kind 9 is the dismiss action. Each is built only when composer.G() returns N.l_2.a and is cached with a0 after that. The class doc says kind 8 opens the menu by setting true and kind 9 closes it by setting false. So this is a small Function0 that writes or flips one Boolean state, chosen by an int. I'm calling it BooleanStateAction, which says exactly that. I'm not splitting it into one class per kind: that would change the constructor shape at every caller, and this is meant to be a pure rename.

Here, only the import and the two constructor calls change, along with a comment that names the class. The kind numbers, the group keys and the caching condition stay the same. The same rename has to reach every other user: TopAppBarActions (kinds 2, 3, 5 and 6, written with fully qualified names), ContentLambda (kinds 12 and 13) and the quiz screen content (kind 11). I'll grep for any leftover ActionWrapper2 references, probably in files I haven't opened yet. A test should pin down that each kind still sets or flips its state as before.